The data-binding classes call the binding component through cryptic accessors like `e()` and `a()`, and they import `BR` from a module-specific package. Readers can't tell which binder does what. The `BR` reference also doesn't line up with the shared binding setup the other generated bindings are moving to. The list item binding should use the descriptive component accessors and the shared `BR`, matching its sibling bindings.

In `ActivityMbmpListItemBindingImpl`, `executeBindings` calls `mBindingComponent.e()` for `bindTime` and `bindColor`, and `mBindingComponent.a()` for `setBackgroundResource` on `tvSubtitle`. It also imports `mbmp.BR`. Nothing in the file says what `e()` or `a()` return. I infer from the methods called on them that `e()` is the text binder and `a()` is the `ViewBinder`. The sibling bindings are being moved to `getTextBinder()`, `getViewBinder()`, `getImageBinder()` and `getButtonBinder()` on the component, and to `binding.BR`. This file should follow the same pattern so the component interface has one set of names.

I am keeping the calls going through `mBindingComponent` rather than static singletons. Some sibling files drop a direct `DateBindingAdapter.getInstance()` for the component, so the component is clearly the intended path. The dirty-flag gate stays the same, `(dirtyFlags & 0x3L) != 0L`, and so does the order of writes. The `BR` swap probably needs a look at whether `binding.BR` defines every variable id this class uses. A test should bind an item and check that the time, the subtitle background and the subtitle colour still come out the same.